The base activity and the screens built on it call the status-bar, permission and image-loading libraries through cryptic one- and two-letter methods such as ImmersionBar.b, immersionBar.l, AndPermission.a and a request type called c_2. Some of our own helpers are also named for something other than what they do; one check guards a rule about translucent themes. Nobody can tell what a line does without digging into the library. I want every call to read by its real, descriptive API name and every helper named for what it does, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now onCreate in ActivityBase sets up the status bar with ImmersionBar.b(this) followed by a(view), b(true), a(16) and l(). Permissions are requested by building a com.yanzhenjie.permission.c_2 from AndPermission.a(this) and calling a(0), a(permissions) and a(). Nothing in those names says that a(0) is a request code or that l() applies the settings. The same style appears in the update screen, the web view screen and the words station screen, where Glide is driven through l.b(context).a(url) and a listener typed c_2<String, b_2>. Each of these classes has a readable API: ImmersionBar.with, statusBarView, statusBarDarkFont, keyboardMode and init; AndPermission.with returning a Request with requestCode, permission and start; Glide.with, load, placeholder, error, diskCacheStrategy and listener, with RequestListener and GlideDrawable. I am switching to those names call for call, keeping the same arguments and order, so behaviour stays the same.

Our own helpers need the same treatment. The guard that runs before super.onCreate and again in setRequestedOrientation is named CommonUtils.isOrientationLocked. The Chinese comment in setRequestedOrientation says Android 8.0 will not let a translucent theme force the screen orientation, so the check is really about whether the activity is translucent. I am renaming it to isActivityTranslucent. The helper that runs in that case becomes clearFixedOrientation, because fixSdk26Orientation names the API level and not the effect. Both places that test the condition still require SDK_INT == O exactly, and they must keep using the same predicate. If they drifted apart, onCreate could clear the orientation while setRequestedOrientation still passed calls through, or the other way round. I am also renaming dp2px to dpToPx. ActivityBase.setTitle(String) forwards to baseUtil().setTitle, which is easy to confuse with Activity.setTitle, so the helper becomes setHeaderTitle.

The image watcher is the one place where the names were actually inconsistent. ActivityBase passes an anonymous ImageWatcher.PictureListener with onPicture, while WordsStationActivity passes an ImageWatcher.Loader lambda to the same getOrCreateWatcher. The ImageWatcher class defines Loader as the image-fetching hook and OnPictureLongPressListener for long presses. The callback both callers mean is the long-press one, so both now pass OnPictureLongPressListener. The words screen also compares watcher.attachedContext against its context, and ImageWatcher exposes that owner as activity, so the comparison uses that field. I still need to check that ImageWatcherHelper's getOrCreateWatcher signature takes the long-press listener and not the loader.

I considered leaving the library calls as they are and only adding comments. I rejected that because comments drift and the real method names already carry the meaning. I also considered wrapping the libraries in our own facades, but that adds a layer without changing behaviour, and it is more than this cleanup needs.

There are edge cases in the behaviour I must keep. The two special package names, com.wangcai.prediction and com.wangcai.lotterybusiness, ask only for WRITE_EXTERNAL_STORAGE. Every other package asks for location, storage, camera and phone state, always with request code 0 and still inside the RuntimeException catch. The 10dp right margin still overwrites any right margin the caller set. The web view screen's chain sets keyboardEnable(true) as well as statusBarDarkFont(true), so I must not merge its two boolean calls into one.

Every caller of the renamed CommonUtils and baseUtil methods has to move too, and I will search the project for them. For tests, the build itself checks most of this. Beyond that I want to confirm four things. On API 26 with a translucent activity, setRequestedOrientation is ignored. The storage-only packages request only storage. The header title still appears. A picture tap still opens the watcher bound to the current activity.